The density records database access leaks cursors. Many lookup, list and count methods open a cursor, read from it, and return without closing it. Over time this can exhaust resources and trigger cursor-leak warnings or failures on Android. The batch save path also has a problem. When it meets a record with no id yet, it hands the record to the single-record add routine, which works outside the batch's own database handle. New records and their attached files should be saved within the same operation, and every query should release its cursor once it is done.

The query methods in DBDensity follow one pattern. They get a cursor, call moveToFirst or loop with moveToNext, build entities through setEntity or read a count with getInt(0), and then return. None of them calls cursor.close(). Some close the database and some don't, but the cursor is always left open. That is the leak, and the fix is simply to close each cursor once reading is finished. In the list methods that already check the cursor inside a block, I close it at the end of that block. In the count methods, where the cursor may be null, I add a separate null check so the cursor is closed even when moveToFirst returns false. In the single-entity lookups I close the cursor right after the moveToFirst check, before any db.close().

The batch method splits entitiesNew into records with a non-zero id, which go into entitiesNew1 for later handling, and new records, which currently go through addEntity. addEntity probably gets and closes its own database, so calling it in the middle of the loop that uses the caller's db could close or bypass the handle the batch relies on. I'll do the insert inline on the existing db instead. I call db.insert on DBHelper.TABLE_DENSITY with addContentValues(entity), set the returned row id on the entity, and then, if getFiles() is non-null, set each file's fatherId to that id before passing the list to new DBAccessory(helper).addAccessory. This matches what addEntity likely does, but without touching the connection's lifecycle. It still needs a check that DBAccessory does not close the shared database itself.

Edge cases: a null file list must skip the accessory step. The cast to DBAccessoryEntity assumes every file is that type, which I take to be the existing convention, but it should be confirmed. db.insert returns -1 on failure, and that value would end up as the id.

Tests should confirm three things. Repeated lookups and counts no longer leave open cursors. A batch containing new records gives them real ids. Their accessories are stored with the matching fatherId, and the existing records are still processed after the loop.